Issue downloads that go through WorkManager cannot build their worker with the app's issue download manager, so background downloads of issues do not get the dependencies they need. WorkManager should create the issue download worker wired to the app's own download manager.

BaseApplication builds appComponent and a lazy storageMaintenance, and it already hands WorkManager.getInstance(this) around through a Provider. But it leaves WorkManager on its default configuration and default worker factory. The default factory only builds workers reflectively, so IssueDownloadWorker has no way to reach the download manager held in the component. I will make the application implement androidx.work.Configuration.Provider and return a configuration whose worker factory is IssueDownloadWorker.Factory. The factory receives a lambda that asks appComponent.issueDownloadManager2Provider for the manager and casts it to IssueDownloadManager2.

Passing a lambda instead of a fixed instance matters. WorkManager may read the configuration before appComponent is assigned, and a lazy lookup waits until a worker is actually created. I still need to confirm the cast is valid for whatever the provider returns. On-demand initialization only uses this configuration if the default WorkManager initializer is turned off in the manifest, so that needs a check too. A test should show that an enqueued issue download gets a worker holding the component's manager.